The view binding for the SalesMan adapter's CarViewHolder looks up tcvSalesman, tvCreatTime and tvUnbindPlan in a way that differs from the required-view lookup used by the other adapter view holders. It should use the same required lookup, so that a missing id or a wrong view type fails consistently and names the field.

Right now the SalesManAdapter$CarViewHolder_ViewBinding constructor fills tcvSalesman, tvCreatTime and tvUnbindPlan through Utils.findViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The other view holder bindings are moving to Utils.findRequiredViewAsType. Among them are CaptainListAdapter, Account2Adapter, RouteListAdapter and SelePathAdapter, some of which currently call an unclear helper named Utils.b. I want this binding to use that same lookup, so that every field is checked the same way and a failure names the field.

The change is a plain swap of the method name. The arguments stay the same, including the SelectionEditViewLocal and TextView classes, so the field types and the unbind logic stay as they are. I should still confirm that Utils offers findRequiredViewAsType with this signature. I should also check that any comments in nearby bindings that mention findViewAsType still read correctly. A test should bind a view holder that is missing one of these ids and check that the error names the field, such as 'tvCreatTime'.